The URL-safe Base64 decoder reports malformed input with its own DecodingException. Other code that catches or declares errors expects the project's common wrapped exception type. Bad input should surface as that shared type so callers have one exception to handle, not a Base64-specific one.

Today the decode path in UrlSafeBase64 catches the IllegalArgumentException that java.util.Base64's decoder throws on bad input and rethrows it as DecodingException. The public decode(String) declares DecodingException as well. So every caller has to know about this one class-specific exception. I want decode to wrap the cause in WrappedException from app.tango.o and to declare that type instead. The original IllegalArgumentException stays attached as the cause. The counter arithmetic and the rest of the method stay as they are.

Changing the declared type breaks callers that catch DecodingException or list it in their throws clauses, so I need to find and update them. I also need to check whether DecodingException is still used anywhere before deciding whether to remove it. A test should feed decode a string that is not valid URL-safe Base64. It should assert that a WrappedException comes out and that its cause is an IllegalArgumentException. It should also check that input with and without trailing '=' padding still decodes the same.